The code has names that say nothing about what they hold. In UserLogin, the hostname verifier field is called hv and a catch variable in the login code is called ee. Related classes have the same problem with foo and text. I want clear names throughout so readers can follow the certificate setup and login error handling. Behaviour must stay exactly the same.

Right now UserLogin keeps a private static HostnameVerifier in a field named hv. Its verify method always returns false, and the static setup passes it to HttpsURLConnection.setDefaultHostnameVerifier, so it applies JVM-wide. Further down, the block that reads the s3-host and s3-bucket pragmas catches Exception as ee and logs "error getting login". Neither name tells the reader anything. I'll rename hv to hostnameVerifier and ee to e. I could inline the anonymous verifier straight into the setDefaultHostnameVerifier call instead. I'd rather keep it as a named field, so its comment about when it is consulted stays attached to it.

The field is private, so only the declaration and the setter call in this class need updating. Before using e, I have to check that no local variable named e is still in scope at that catch, because Java rejects a catch parameter that redeclares a local. That may be why ee was used. The same cleanup renames foo to unused in RunLoopProxy and RunLoop, and text to publishButtonTitle in StyleController. No behaviour changes, so the check is a clean compile and unchanged login and HTTPS behaviour.